The test for the station events screen only checks that the active events from the server appear in the list. It never checks what happens when a rider taps an event. It should also confirm that tapping an event shows its details in a dialog, so the detail view is covered alongside the list.

GarteMexScreenTest opens the events screen the way the map does. It waits with idleUntil until the expected title appears among the list's titles and then asserts it is there. Opening an event is never exercised, so a broken click handler or an empty details dialog would go unnoticed. I'll extend the same test rather than write a new one, because the setup and the server state are already in place.

After the title check, I'll go through the list's children, find the row whose titleTextView matches the title and perform a click on it. Robolectric's ShadowDialog.getLatestDialog should then return the dialog. I'll assert that it is showing and that its descriptionTextView reads "Station closed", which is probably the description the test's server state gives the event. I'll check that against the event's setup. The row lookup relies on the list having been laid out with children. The title wait probably ensures that, but it needs a look. The class comment needs updating too, to say that one event opens its details.